Several presenter methods carry a stray "2" suffix, such as focusUser2, unfocusUser2, getTalkDetail2, changeUsername2 and bindEmail2. That makes the public API confusing and inconsistent with the service calls they wrap. Give them plain names that match the service methods, and keep behaviour unchanged.

In TalkActionPresenter, focusUser2, getTalkDetail2 and unfocusUser2 each create a TalkService through Api.createRX and call the identically named service method without the suffix, then subscribe with a BaseSubscriber. The suffix adds nothing. It is unclear why it is there, and it probably suggests to readers that an older variant still exists. The same pattern runs through TalkPresenter, UserInfoPresenter, UserProfilePresenter, EmailPresenter, CollectPresenter, MobilePresenter, MobileBindPresenter and PasswordPresenter. I rename them all together so the naming stays consistent across presenters. I change only the names, not the bodies.

Callers have to follow. TalkDetailFragment calls presenter.focusUser2 and unfocusUser2 in its follow toggle, and other views probably call the remaining methods. I search the whole project for every "…2(" reference, including layouts or reflection if any use them. Before each rename I check that no method with the plain name already exists in the class. A same-signature clash would fail to compile, and an overload would change which method a call resolves to. A build that compiles cleanly is the main check. A quick test that the follow/unfollow toggle still fires the right request would pin down behaviour.